The launcher tests cover the series page's archive card only through a separate sample series, s-202. The main sample series, s-201, never has a first season long enough to overflow the episodes row, so the archive card is never tested where users usually meet it. I want s-201's first season to hold seven episodes, titled "Wave 1" to "Wave 7", and the series-page tests to expect what that catalogue produces.

Today `theArchiveCardOpensTheWholeSeason` opens s-202. It scrolls the first scrollable list to the "archive" key and waits until both "Wave 1" and the "به زودی" card are on screen. It then checks that "Wave 7" is absent, clicks the card and expects "Wave 7". The next-episode test opens an episode and sees "1 • 2" as the suggestion. Following that leads to a page that suggests "2 • 1", which probably means season 1 of s-201 currently ends at episode 2. Once season 1 grows to seven episodes, the episode after 1•2 is 1•3, so that expectation changes. The fixture data behind these tests lives elsewhere and still needs a look so the titles and numbering line up.

For the archive test I open s-201 instead. I scroll to the "episodes" key and wait for "Wave 6", which proves the row is filled up to its six-item limit. Then I assert that "Wave 7" is absent, scroll to "archive" and click the card. I split the scrolling because scrolling straight to the archive key may push the early episodes out of view. Waiting on "Wave 1" there would be fragile, while "Wave 6" sits next to the card. The test should pin two things: the row stops at six, and the archive reveals the seventh. "Wave 6" must be unique on the page, otherwise the wait proves nothing.